Our list adapters and fragments still cast every result of `findViewById` by hand, for example `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the variable expects, so lint and the IDE flag each of these casts as redundant. That adds warning noise and clutter across the match lists, the stadium list and the point table. The lookups should read cleanly with no explicit casts. Nothing the user sees should change: same rows, same ad slots, same views bound to the same data.

In `TodayMatchListAdapter.getView`, each row is inflated from `list_today_match_rows`. The code then looks up the two flags, the two country labels, date, time and the `native_ad_container` layout, and casts each one explicitly. Inside the native ad load callback it does the same for the ad's icon, title, media view, social context, body, call-to-action button and AdChoices container. Every one of these casts targets exactly the type of the variable it is assigned to.

The cause is only the age of the code. `findViewById` used to return `View`, so the casts were needed. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the casts become redundant. That inference holds only if the project compiles against SDK 26 or later. I should check the compileSdkVersion before relying on it, because on an older SDK, removing the casts breaks the build. Nothing in the generic signature depends on minSdk; compileSdk is what matters.

The approach is to drop the cast and keep the declared type on the left, so inference reproduces exactly what the cast said. I'm not moving to view binding or a ViewHolder. The adapter recreates the row each time and destroys the previous `NativeAd` tag, and restructuring that is a separate change that would alter behaviour. Any dropped cast that is not part of a plain assignment, such as an argument or a chained call, would need an explicit type witness. In this file every lookup is assigned to a typed local, so plain removal is enough. `nativeAdLayout` and the ad locals keep their `final` or effectively-final status, so the anonymous listener still compiles.

For edge cases, a cast used to fail at the lookup line if a layout ID pointed at a view of the wrong class. With inference, the implicit checkcast lands in the same place, so the failure mode is essentially unchanged, and a null result is still null. The `MediaView` and `Button` lookups behave the same way. The same mechanical cleanup belongs in `AllMatchListAdapter`, `StadiumListAdapter` and `PointTableFragment`. In `PointTableFragment` the targets are fields rather than locals, and inference works the same there. I'll sweep the rest of the project for remaining casts so the warning goes away everywhere rather than in a handful of files.

Since behaviour shouldn't move, a test should pin down that a row still binds. It should inflate a row through `getView` for a position that gets an ad slot and for one that doesn't, and assert that the flag, country, date and time views are found and populated. Beyond that, a clean compile and a lint run with no redundant-cast warnings are the real checks.